The dice-table packet constants are opaque: CODE_A through CODE_H say nothing about which packet or sub-code they select. Network.connection is in fact the dice table, not a connection. Readers of the tests and handlers cannot tell what a packet does without tracing the readers. Meaningful names are wanted throughout.

Network registers PacketReader's Handler under the command byte (byte) 158, called CODE_A. Its leading sub-code is one of CODE_B..CODE_H (0..6), which picks a reader. Each reader forwards its fields to Network.connection, a BauCuaCanvas. I'm renaming by what each reader carries: DICE_TABLE for the command; SETUP, SLOT_BYTES, OFFSETS, CURRENT_SLOT, AMOUNTS, AMOUNT_CHANGES and TRANSFER for the sub-codes; and Network.diceTable for the field. Only names change. The byte values stay the same, so the wire format is untouched and the -98 caveat still applies.

I also need to update every place that uses these names: PacketReader's readers, Network's static register call, BauCuaCanvas's OP_PLACE, its startLoop and close assignments, and the chip-move test. The test now builds its packet from DICE_TABLE and TRANSFER. It should still check that moving 2 of 3 chips from Bau to Tom leaves 1 and 2. While I'm at it, I'm dropping NameForm's aliases nameBox and confirmBox so SubmitTask reads nameField and passwordField directly.